The loader for the remote "purchase_user_ignore" list reads entries as untyped values and stores them through a different insert path than the other user-billing loader. The stored records should be proper user-billing details, written the same way in both places, so the ignore list is saved in a consistent, usable form.

Today UserIgnoreListLoader parses the "purchase_user_ignore" string with Gson into an ArrayList<Any>. Gson therefore produces generic map objects rather than billing records. It then calls InsertUserBillingCoroutine(list).action() on Dispatchers.IO when adRepository is non-null. Meanwhile loadUserBilling in RemoteConfigManager is moving to UserBillingDetail and the suspend helper insertUserBillingCoroutine in the db package. This loader should match it rather than keep a separate, loosely typed path. I'll change the TypeToken and the declared list type to ArrayList<UserBillingDetail>, import the DTO, and replace the object-plus-action call with a direct call to insertUserBillingCoroutine(list) inside the same withContext block.

The surrounding behaviour stays as it is. Malformed JSON still falls back to an empty list, and the list type stays nullable. A null adRepository still discards the data while the call reports success. I still need to check that insertUserBillingCoroutine accepts whatever fromJson returns for an empty string. A test should check three things: valid JSON reaches the insert as typed UserBillingDetail entries, malformed input yields an empty list, and no insert happens without a repository.